Code generators have no way to reach work group information through their shared context. They need it to write code for each work group's folders. Today they can only get the directory and inventory services. The generation context should expose work groups the same way.

CodeGenContext holds the collaborators the generators share: formatting and config writing utilities, the DirectoryService, and an inventory service typed as MipModelService, each with a plain getter and setter. Nothing in it gives access to work groups. A generator that must emit code for a work group's folders therefore has nowhere to get that data from. It would have to look up a WorkGroupService itself, which breaks the pattern where the context is the single source of services.

I'll add a workGroupService field with a getter and setter, matching the existing inventory service style rather than introducing constructor injection. Constructor injection would force changes at every place the context is built. The field stays null until someone sets it, so whatever assembles the context probably needs updating to call setWorkGroupService. The generators that use it should then read it from the context. A test should check that the value set is the value returned. It should also check that generation of work group folder code gets the service through the context.